When I open a followed company from the companies tab in contacts, its user center page does not show the trends posted by the company's admin. The page should list the admin's posts, the same way a person's page lists theirs, so followers can actually see what the company publishes.

In UserCenterActivity, the trends tab (state 1) calls HttpHelper.BrowseMiniBlog with the userid the activity was opened with. For a company, that intent extra is the company id, which the test confirms by checking center.getIntent().getStringExtra("userid") against the id from addCompany. The company itself posts nothing; its trends belong to its admin, so the request fetches an empty list. The loaded userinfo already knows whose page this is, and userinfo.getUserId() gives the admin behind a company. So the request should use that and leave the intent's userid alone, because other code may still use it as the company's identity. For an ordinary person the two ids are probably equal, so their pages should behave as before. This still needs checking.

In the test, the admin lisi posts a trend. After tapping the company, I settle the driver so the async load finishes, then assert that the page text contains the post. The existing assertion on the intent's userid stays.